The input widget base class and its subclasses use meaningless parameter names such as `z` and `str2` for boolean flags and local values, so readers can't tell what the arguments mean. Give them descriptive names that match their purpose, with no change in behaviour.

In GenericInputBase, `setIsClearable(boolean z)` assigns `z` to the `clearable` field and then calls `hideClearButton()`. `setReadOnly(boolean z)` assigns `z` to the `readOnly` field. The single-letter name tells a caller nothing, and the fields already say what each flag means. So I rename each parameter after the field it sets, `clearable` and `readOnly`. Because the name now shadows the field, the assignment must keep the `this.` qualifier. Otherwise it would be a self-assignment that silently breaks the setter.

The same cleanup runs through the related input classes. The `validate` flag becomes `showError`, the checkbox callback flags become `isChecked` and `hasFocus`, `setBooleanValue` takes `checked`, and the suffix local becomes `suffix`. None of this alters logic. A test that sets clearable and read-only and reads them back, including clearable turned off hiding the clear button, would pin the setters down.